The editor's design-colours panel has no test coverage, while the fabric panel beside it does. Nothing checks that changing a thread recolours the design straight away, that Cancel restores the original colours, that the colour picker and the palette switch both take effect, or that OK keeps the new colours and undo brings the old ones back. A regression in any of these would only show up by hand. We want a Robolectric test that drives the colours panel the way a user does. Separately, the fabric test still writes debug snapshots that are no longer needed and should stop.

EditorPanelsTest already opens the editor from the launcher through PanelsTest's steps and checks the fabric panel by paging, pressing OK, and reading canvas pixels. That test also calls Snap.snap twice, producing "fabric-panel" and "fabric-applied" images. Its assertions don't depend on those images. They were a debugging aid, so I'll drop both calls and keep the pixel checks, which are what actually pin the behaviour.

The colours panel is the gap. A user opens it with R.id.colors and sees one row per colour block in selectColorColorsListView. Long-pressing a row opens a thread grid dialog. Tapping a row drives the ColorPicker. The palette spinner switches the thread set. Then OK or Cancel. The behaviour I want fixed is live preview on the canvas, a full restore on Cancel, a commit on OK, and a single undo that reverts the commit. Checking the canvas the same way the fabric test does, by counting pixels of a known colour through panels.count, tests what the user sees rather than internal state.

I'll use Tulip, which has two blocks: a pink head and a green stem. The second row should read "9" in posStitch and "1040 Green" in colorStitch. To choose a thread, I long-press the row, settle, fetch ShadowDialog.getLatestDialog as an AlertDialog, click cell 9 in selectPaletteColorGridView, and press BUTTON_POSITIVE. That should give "1050 Blue". I'm taking cell 9 and the resulting names on the palette's current order. If the palette changes, this needs revisiting. For the picker I'll dispatch a DOWN/UP MotionEvent pair at 3/4 of the width and 20px above the bottom, which I expect lands on the hue bar. The geometry is a guess about ColorPicker's layout. So rather than hard-code the resulting colour, I'll read it back with GetColor and count pixels of that value. Switching the CComboBox to index 1, which I'm taking to be Rayon 40, should remap the stem to its nearest thread, "2040 Emerald". I'll define BLUE and EMERALD as ARGB constants next to the PINK and GREEN that PanelsTest already provides. Their exact values still need checking against the rendered canvas. The fabric test uses a tolerance of 6, but this one uses exact counts, so the canvas must render thread colours without blending at the pixels counted.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out, so every interaction goes through host.settle. Rows are looked up again after each change, because the adapter may rebind. Pixel assertions need both sides: the new colour present and the old one absent. Otherwise a half-applied recolour would pass. After Cancel I check that blue is gone and green is back, not just that green exists.

The test should pin down seven things. Two rows are shown with the right start stitch and thread name. Picking a thread updates the row label and the canvas at once. Cancel restores green. The picker recolours the head and removes pink. The palette switch relabels the stem as Emerald. OK closes dialogContainer and keeps emerald with no pink or green. Undo brings both pink and green back, which shows the whole panel session is one undoable step.

Nothing outside this test file should need to change, provided R.id.idCardOk, idCardCancel, posStitch, colorStitch and the palette grid id already exist, and panels exposes count and panelOpen. That's worth a quick look before running. The new imports follow from the test: AlertDialog, DialogInterface, SystemClock, MotionEvent, RecyclerView, ShadowDialog, ColorPicker, CComboBox.